Nothing checks that a lead-gen form shown inside the watch-and-lead page can be scrolled all the way to its end. The form is about a screen tall, taller than the space under the page's title bar, so a layout regression could leave its bottom, including the continue button, out of reach. I want a test that fails if the form stops being fully reachable.

The watch-and-lead page has a scrolling `rootContainer` with a `stickyBar` at the top and a `contentLayout` that holds whatever `attachPageContent` puts in it. A lead-gen input form is about a screen tall, so under the title bar it is taller than the visible page and depends on that outer scroll. The case I want to guard is the page not scrolling far enough, or the content being clipped, so that the end of the form and its continue button can't be reached. This needs no production change, only a test in the existing test class next to the other page and label checks.

The test hosts a `WatchAndLeadPageFragment` and builds the form with `LeadGenUserInputFormFragment.newInstance`, passing minimal props, a `LeadGenPropsBase(null, false)` serialized under "lead_gen_props". It attaches the form to the page. Layout is probably spread over posted passes, so I advance the main looper by a choreographer frame delay twenty times rather than idling once. Then I check four things. The root can scroll down. After scrolling by the sticky bar's height, the bottom of `contentLayout` lies within the root's visible bounds in window coordinates. The content is really taller than the root, so the case isn't trivially true. The continue button was laid out with a non-zero height.